Closing a work database through closeDatabase2 doesn't close the connection the app actually has open. It opens another connection and closes that one, so the original stays open. For a work ID with no database yet, it probably even creates an empty database file just to close it. Closing a work database should release the connection that was opened for it, and closing an ID that has no database should leave the works directory untouched.

Right now closeDatabase2 calls getWorkDatabaseById(workId, true) and closes whatever comes back. That is a separate connection from the one an earlier caller got. The connection the caller holds stays open, and because the helper goes through openOrCreateDatabase, an unknown ID probably leaves a new file behind. The helper keeps no record of what it opened, so it has nothing correct to close. I'll keep a ConcurrentHashMap from DB path to the SQLiteDatabase, filled right after a successful open. I'm using a concurrent map because the singleton may be used from several threads. closeDatabase2 then removes the entry for getWorkDbPath(workId) and closes it only if it is non-null and still open. That makes closing an unopened ID a no-op, and a caller who already closed the handle causes no harm. I'm keying by path, not caching connections for reuse, so open behaviour doesn't change. The catch is that if one path is opened twice, only the last handle is tracked.

In the method that runs statements and logs exceptions, the local workDb is never closed on either the success or the failure path. I'll add a finally that closes it. I still need to check that workDb can't be null there. The test should open ID 8, call closeDatabase2(8), and assert the original handle is closed. It should then call closeDatabase2(9) and assert that work_00000009.db3 does not exist.